Several fragments still call the file helper under the odd name FileUtils3 for turning content URIs into paths, reading extensions and sizes, and clearing directories. The helper should be referenced as FileUtils everywhere, so the util package reads clearly and new code does not copy the numbered name.

QRCodeFragment resolves the picked image URI through FileUtils3.getPathFromUri before handing the path to zxingView.decodeQRCode. PubTalkFragment, AnswerTalkFragment, FaceRecognitionTestFragment, EnterpriseCertificateFragment, StudySupervisionFragment, CreateCommentFragment and TrainingPersonnelBatchApplyManagementFragment use the same class for getPathFromUri, getFileExtension, getFileSize and clearDirectory. The name FileUtils3 is unclear, and the goal is for every caller to refer to com.lorvovo.hsehome.util.FileUtils.

The rename is mechanical: I update the import and each call site, and keep the arguments and the null and size checks around them as they are. Before that I need to confirm that FileUtils exists in the util package with matching signatures, and that it has no member clashing with another utility. Only then should the old class go, probably along with any other callers across the project. No new behaviour needs testing. A compile of the whole module, plus a quick run of picking an image for QR decoding, should show that path resolution still works.